The shared function object can serve as a mutation policy for state, but today it never treats two values as equivalent. Every write then counts as a change, even when the new value equals the old one, which probably triggers updates and recompositions that are not needed. Plain state needs a shared policy under which a new value equal to the current one is not a change. Existing kinds must keep their behaviour.

Right now `equivalent` on `SharedFunctions` returns false for every kind, so no instance can stand for "equal means unchanged." The class already dispatches on a `kind` byte that is set once in the constructor and read by every switch. The natural fit is one more static singleton built in the static initializer, not a separate class. I'll give it kind 8 and branch on it inside `equivalent`. Because renumbering a constant silently moves it to another branch, I still need to check that 8 isn't already handled in the other switches in this file, where it could pick up unrelated behaviour.

For the comparison I'll use `java.util.Objects.equals`, which handles nulls: two nulls are equivalent, and null against a non-null value is not. This only works if the values kept in such state have real value equality. Value holders like `ResolvedValue` and `ArtistRef` define `equals` and `hashCode` over their fields, so they compare by content rather than identity. Every other kind stays in the default branch and keeps returning false.

While I'm here, the helper `CommonUtils.concat` has moved to `StringFormatter.concat`, so the `GetValuesResponse` parse-failure report has to call the new name. The message text stays the same. A test should pin down that `DEFAULT.equivalent` is true for equal distinct objects and for two nulls, and false for different values and for null against a value. It should also check that another kind, such as `defaultStore`, still returns false even for the same object.